The item endpoints return every loaded field of an item, whoever asks. A user whose permissions say they may not view a field, such as the year of a book, still gets that field's value in item lists, paged results and sync results. The web client should get only the fields the logged-in user may view, so that field-level view settings take effect in what the server sends back, while users who may view everything see no change.

Today `toItems` takes the found `DcObject`s, clamps the start to the list size, takes at most `limit` of them and wraps each in `new Item(dco)`. The `Item` constructor copies the display string of every loaded field except index 0 into `values`, with no notion of who is asking. `getItems`, `getItemsPage` and `getSyncItems` all go through `toItems`, and each already has the `SecuredUser` in hand, but none passes it on. So the field permissions never reach the point where values are written out.

I will give `toItems` the user as its first parameter and pass it into a new `Item(dco, su)` constructor, which adds a field only if `su.isAuthorized(moduleIdx, field.getIndex())` holds. Filtering when the `Item` is built, and not in each manager method, means every path that makes an `Item` from a `DcObject` applies the same rule. Limiting which fields the connector loads through `toDataFilter` might also work, but `getSyncItems` builds its filter without the user, and it is unclear whether that filter controls loaded fields at all. The no-argument `Item` constructor stays. The name still comes from `dco.toString()`, which is probably worth a look separately. `getItemIDs` and the counts return no field values and stay as they are.

A test should create a user whose permissions set view to false for field 2 in module 51, then search for a known book. The `values` should still hold field 150 and should have no key for field 2. The same search as admin should still return "1965" for field 2.